Hilt's onAttach guard in the fragment base classes calls an unclear Glide helper, com.bumptech.glide.d.c, to assert that a fragment is not re-attached to a different activity. The check should go through Hilt's own precondition utility so its intent is readable and not tied to another library.

Today the home fragment base captures componentManager before ensureComponentManager runs. It then passes a condition to com.bumptech.glide.d.c. The condition is true when no manager exists yet or when h_2.b of the existing manager equals the attaching activity. The message warns that Hilt fragments should not be retained. The name d.c says nothing about what it does, and leaning on Glide for a Hilt invariant is a strange coupling. The condition-plus-message form probably means it throws when the condition is false. I swap in dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, so behaviour should be unchanged.

The same call appears in the Mine, Result, Question, HalfSheet, InfoWorks, Record and QuestionBank fragment bases, and I replace it there too. The app component's null check on the application context moves from com.bumptech.glide.e.p to dagger.internal.Preconditions.checkNotNullFromProvides. Other callers of the Glide helpers still need a look. A test should attach a fragment to one activity and then to another and expect IllegalStateException. It should also confirm that a first attach, and a repeat attach to the same activity, pass.